The sent-messages screen has several bugs in its view model. A state update for a message refreshes only the first cached entry of its session and skips the message that actually changed. Late or stale search replies cancel the timeout and clear the loading state of the request still in flight. Messages sent by other people can get into the list. When the screen closes, a pending timeout can still fire, and sessions that were subscribed but later left the cache stay subscribed. I want correct per-message updates, loading state tied to the latest request, only my own messages, and full cleanup on close.

Today `updateMessageState` looks up the message by `messageID` through `getMessageById`, then takes the first `dataCache` entry whose `sessionId` matches. If that entry's `msgId` differs from a non-empty `messageID`, it returns without doing anything. So in a session with several of my sent messages, only the first cached one can ever be refreshed. Updates to the others are dropped. The fix is to include the msgId in the `indexOfFirst` predicate: match the session, and also match the msgId unless `messageID` is empty. Then I fetch the message using the entry's own `msgId`. This keeps the empty-id case meaningful, because there is no specific id to look up. The entry found, whichever it is, then supplies the id.

In the search-response handler, `removeCallbacks(timeoutTask)` and `loading = false` run before the request-id check. A reply to a replaced request, or one that arrives after the timeout, can therefore cancel the timer and end loading for the request that is actually pending. That opens the way for duplicate loads and leaves the pending request with no timeout. I move both calls after the check, so only a reply matching the latest id ends loading, whether that reply succeeded or failed. The stale path still reports an error and changes no paging state.

While looking at the timeout I noticed that `timeoutTask` is a lazy Kotlin lambda. Passing it to `postDelayed` and `removeCallbacks` converts it to a Runnable through SAM conversion. That conversion may produce a different Runnable object at each call site, so `removeCallbacks` would probably never match the posted callback. Declaring it as an explicit `Runnable { ... }` gives one stable instance. I also need to cancel the timeout in `onCleared`. Otherwise it can fire after the ViewModel is gone and write an error into `resultLiveData`.

The subscription cleanup currently unsubscribes whatever sessions are still in `dataCache`. But `repository.subscribe` is called for every session that yields a search result, and entries can later drop out of the cache, so some subscriptions leak. I will record each subscribed session id in a set when subscribing, and unsubscribe from that set in `onCleared`, along with the myself jid as before. Using a set rather than a list means a session that shows up in many results is unsubscribed only once. The subscribe call passes `messageItem.sessionId` while the set records `messageInfo.sessionId`. These are probably the same value, but I should confirm that.

In the handler that inserts a newly arrived message into the list, nothing checks who sent it. I add an early return when `messenger.getMessageHelper().isMyMessage(message)` is false, before the erase-time filter. That helper name needs confirming against the messenger API. The comments explaining the old ordering and the old cache-based unsubscribe have to be rewritten so they describe the new behaviour.

Tests should pin down several things. A state update for the second sent message in a session refreshes that entry and leaves the first alone. An empty `messageID` still refreshes the first entry of the session. A stale-id reply leaves `loading` true and the timeout still scheduled, while a matching reply, successful or failed, clears both. Clearing the ViewModel before the timeout fires posts nothing. Sessions that are subscribed and then evicted from the cache are still unsubscribed. Messages received from other users are never added.